The download listener for AudioplayerActivity keeps its owning activity in a field called this$0. That name says nothing about what it holds and it is awkward to read. I want the field to have a plain, descriptive name so the callback is easy to follow. The same cleanup should apply to the sibling player listeners.

AudioplayerActivity$16 holds two things in final fields: the owning AudioplayerActivity and the AudioItem it is bound to. The activity field is named this$0. onDownloaded passes that field and item on to AudioplayerActivity.handleDownloadedTrackInfo. onError writes the result text into downloadError, but only when the response code is Downloader.ERROR_NOTHING or Downloader.ERROR_TRANSFER. The name this$0 is unclear and hides that the field is the owning activity. I am renaming it to activity because the constructor parameter already uses that name, so I assign through this.activity to avoid shadowing. A wider refactor, such as a lambda, would also change the class shape, and that is more than this needs.

Behavior stays the same. The error-code filter and the handleDownloadedTrackInfo call are untouched. AudioplayerActivity$19 and the sibling listener classes that have a this$0 field get the same renames, and some of them also turn val$item or val$a into item. Every reference to the old names inside those classes has to move with the field. Other code that might reach these fields by name still needs a look. A test should check that onError stores the message only for the two named codes, and that onDownloaded forwards the same activity and item.